Tapping "Facebook" in the menu always fires the fb://page link. On a device with no app that handles it, startActivity fails and the tap does nothing useful. It should open the page in the app when one can handle the link, and fall back to the web page otherwise.

Today ClickFacebook builds the fb:// Intent inside the try and calls startActivity after the try/catch. Parsing a Uri and constructing an Intent won't throw just because no app handles the scheme, so the catch that switches to the https link practically never runs. The real failure comes from startActivity, which sits outside the try. The fix is to move startActivity into the try, and also into the catch for the web Intent. That way an unresolvable fb:// link drops through to the browser. Checking resolveActivity first would be another route, but catching the failure at startActivity matches the existing structure. The comment needs rewording to match.

The old test only checks that the fb:// intent is sent. In MenuTest I'll turn on checkActivities in Robolectric so unresolvable intents actually throw. Then I'll assert two things. With only the web URL resolvable, the web URL is started. Once the fb:// link resolves, the app link is started.